The preference accessors in SessionPrefs use inconsistent verbs, so call sites like the app card launch listener read differently from the rest of the codebase. The accessor naming should be made uniform, with every caller updated and launch behaviour unchanged.

In AppCardLaunchListener2, the branch after the guide check reads the stored password from SessionPrefs twice via readPassword. It compares each result, ignoring case, against one of two strings, and opens AppCardNewActivity if either matches. The accessor is being renamed to getPassword as part of a wider naming pass. Other classes in the same pass get similar treatment, such as MainSecondActivity.getStartIntent becoming getLaunchIntent, and the activity's branchList becoming stores. Once the old name is gone, this call site no longer compiles, so it has to follow.

The change here is purely a rename. The comparison order, the equalsIgnoreCase checks, the OR between them, the intent flags and the extra all stay as they are. I am not folding the two reads into a local variable, so the edit stays mechanical. Every other caller of readPassword across the project probably needs the same update, and I still need to search for them. A test should confirm that the launch routing chooses the same activity for the same stored value as before.